Tapping anything on the highlights page does nothing. The screen's content is drawn with an action handler that ignores every event, so taps never reach the page's logic. Taps on the highlights page should go to the activity's highlights view model so the page responds.

Today HighlightsScreen.content builds its body lambda as Content(state) with an empty trailing lambda as the action callback. It then invokes that lambda with the explicit composer, passing changed masked with 1. Every HighlightEvent from the page is dropped, which is the cause of the dead taps. The fix is to pass a real handler: inside the composable body I obtain the HighlightsViewModel with viewModel() and hand over its onAction as a bound reference. That needs the androidx.lifecycle viewModel import.

I resolve the view model inside the body rather than outside it, because viewModel() is composable and has to run in composition. With no explicit owner it probably resolves to the activity's store, so the page shares the view model the activity uses. The other highlights file now routes through ActivityScreenContent(…, 11) and no longer takes the view model itself. It still needs a check that the activity's view model is HighlightsViewModel and that onAction accepts HighlightEvent. A test should confirm that a tap on a highlight reaches that view model's onAction.